Across the codebase, CIException is built with a bare literal 2 as its first argument, which gives no hint of what that value means. In HttpServerConnMgr and elsewhere, this first argument should name the completion status it stands for, so readers and maintainers see the intent at a glance.

In HttpServerConnMgr two places build a CIException with a bare 2 as the first argument. One is when _portOffset reaches 65535 and no listener port is left. The other is when InetAddress.getLocalHost() throws UnknownHostException. The same pattern shows up in many task classes. The 2 apparently means the operation completed "no", but nothing in the call says so. One of those files already passes CIException.ERR_MODIFY for the second argument, so named constants on CIException are the established style. I'll use the CIException.COMPLETED_NO constant for this first argument everywhere.

The constant has to hold 2 so runtime behaviour doesn't change. I'm keeping the second arguments (8 here, other values elsewhere) as they are, since converting those is a separate question. Message keys and logging calls also stay the same. A test only needs to check that CIException.COMPLETED_NO equals 2. Every other call site that uses a literal 2 also has to change, so I'll search the whole project for them.